The factory that provides the NetworkEventsListener always hands out null. It still calls the module's provider, but it throws away the listener that call returns. Anything injected with this listener gets nothing, so network events are never observed. The factory should return the listener the module provides.

Today the static provideNetworkEventsListener in this factory calls CoreNetworkModule.Companion.provideNetworkEventsListener(), discards its result, and returns null. get() forwards to that static method, so every injection site receives null. The comments say this openly: the listener is absent and consumers must cope. The cause is simply the dropped return value. The module call already runs, so the fix is to return what it yields rather than null. I am not adding a cached field or a separate getter here. The factory already delegates through a single static method, and fixing that one method also fixes get().

The same factory elsewhere has an extra getNetworkEventsListener() that discards the value too. Its static provider, getter and get() all need the same correction, or one path keeps yielding null. I am also updating the stale comments so they no longer claim nothing is provided. The module's provider might itself return null, and consumers that relied on null may behave differently now; both still need a look. A test should check that get() and the static method return the exact instance the module provides.